The category pager fragment still leans on app-level pieces: the old network category models, an app-side fragment utility for key generation, and the deprecated ViewModelProviders lookup. Its click hook is a plain view click listener, so whoever hosts the pager has to dig out which category was tapped on their own. The fragment should render the category UI models its view model now provides, honouring the group's expanded state, and hand the clicked category straight to the host. A null or empty result must still leave the items on screen alone, and the fragment key must stay the same.

Today the fragment watches getObservableCategoryResultList on CategoryPagerItemViewModel and feeds each emission to showCategoryResult. That method takes a CategoryResult and returns early if the result is null. Otherwise it calls getCategoryList and returns early again if that list is empty. This early exit is a real contract: the method's comment says a null or empty result leaves the bound items unchanged. The click hook is a nullable View.OnClickListener stored in onCategoryClickListener. newInstance builds the fragment key with FragmentSupportUtils.generateFragmentKey from the media type and category type names, falling back to an empty string when either is null.

The problem is what the fragment depends on. Its imports already come from the base package (the binding, the adapter, the view model), yet the category models come from com.nhn.android.navertv.network.client.model.category and the key helper from com.nhn.android.navertv.utils. Those are app-side packages. The view model is also fetched through ViewModelProviders.of(this), which is deprecated. The untyped click listener is a leak as well: the host gets a View and has to recover the category from it, probably through a tag or a position lookup.

I'll switch the fragment to the base UI models. showCategoryResult will take a CategoryGroupDataUiModel and pull its list from getCategoryDataUiModelsByExpanded rather than a raw list getter. That way the group model decides which categories are visible for its expanded state, and the fragment doesn't reimplement that rule. The observed LiveData becomes getObservableCategoryGroupDataUiModel. The listener becomes OnItemClickListener<CategoryDataUiModel>, the same typed-callback pattern the theme product list is moving to. The view model comes from new ViewModelProvider(this). Key generation moves to FragmentUtils.generateFragmentKey with the same arguments, so I expect keys to stay identical. I should confirm that the two helpers format the key the same way.

I could keep the View.OnClickListener and have the adapter tag views with the model. I'd rather not: it keeps an unchecked cast in every host, and the typed listener already exists in the base listener package. I also don't want to adapt the old CategoryResult into the new model inside the fragment. That would keep the dependency I'm trying to remove.

Both guard clauses have to survive unchanged. A null group model returns, and an empty or null list from getCategoryDataUiModelsByExpanded returns through CollectionUtils.isEmpty. If a collapsed group can yield an empty list, the fragment will keep showing whatever it had before. That matches the documented behaviour, but it is worth checking against the expand and collapse flow. The observer stays tied to getViewLifecycleOwner, so re-creating the view still re-subscribes cleanly.

Several other places have to move with this. CategoryPagerItemViewModel must expose the new observable. CategoryItemAdapter probably needs to bind CategoryDataUiModel and accept the typed listener, and the part of the fragment that passes onCategoryClickListener to it still needs a look. Every caller of setOnCategoryClickListener has to switch to the typed callback. For tests, I want to pin down four things. A null group model and an empty expanded list both leave the adapter's items untouched. A non-empty group binds exactly the expanded list. A tap delivers the matching CategoryDataUiModel to the listener. And the generated fragment key for a given media type and category type pair, including nulls, is what it was before.